Image loading in the grid adapters goes through a mix of overlapping ImageLoader calls: some adapters use load, others loadImage, and GIF cells use loadGif. Bundled drawables and remote URLs share one overloaded name. I want every adapter to say plainly which kind of load it does: a bundled resource icon, a default static image, or the full source image when the GIF preference is on.

In this DIY adapter, the reserved types TYPE_DIY_TEXT_WHITE, TYPE_DIY_TEXT_BLACK and TYPE_DIY_QR_CODE each pass a drawable id to ImageLoader.load. Every other type loads getImgUrl, and that branch calls loadGif when AppPrefs.isLoadGif() is true and load otherwise. So load serves two jobs here, drawable ids and URL strings, and the same work in sibling adapters is split between load and loadImage. Reading a call site does not tell you which behaviour you get. I am moving the whole adapter layer onto three explicitly named entry points. Drawable ids go to loadResourceImage, the GIF branch goes to loadSourceImageDefault, and the static branch goes to loadDefaultImage.

I am keeping the branching structure and the AppPrefs check unchanged. The bundled icons still never depend on the GIF preference. EmojiAdapter, the Collect and Download adapters, DiyGroupAdapter's "more" drawable and the others all have to move together. The new ImageLoader methods need to exist with matching overloads, and that includes the String path used by CollectDiyAdapter. Tests should check that resource ids reach the resource path, and that the preference still picks between the animated and static loads.